When a plan is tapped in the plans list, the app should decide between the Stripe screen, the PayPal screen and the missing-PayPal warning using the current session's settings. The payment screens read those same settings, so both must agree.

Today the click handler reads the payment method and PayPal client id through the adapter's `settingsManager`. "All" opens `Payment`, and "Paypal" opens `PaymentPaypal` only when `getPaypalClientId()` is non-null; otherwise it shows a warning. The payment screens now do real work in `onCreate`. They read `getSettings().getPaypalClientId()` from their own injected session config and pass it to the PayPal button. The adapter is probably moving to hold that session object instead of a separate settings holder. So the listener should read from the adapter's session too. I don't want to keep a second reference next to it, because then the null check here could disagree with the client id the screen actually uses.

The change is only a swap of the access path. The branching on "All" and "Paypal", the null client-id guard and the "payment" extra stay as they are. The adapter's field and its injection still need a look, so that the session is set before clicks happen. A test should set the session's payment method and client id and check the outcome. "All" should start `Payment`. "Paypal" with an id should start `PaymentPaypal` carrying the `PlanItem`. "Paypal" with a null id should show the warning dialog.